Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper for the app's AsyncTasks, which run on real threads. The copies differ in timeout, in loop order, and in whether they call idle() or step the looper clock. This makes the tests inconsistent and fiddly to maintain. We want one shared, consistent waiting behaviour that every test uses.

Right now each test class rolls its own wait loop. PreviewActivityTest checks the condition first and steps the main looper with idleFor(20ms), with a 15-second budget. MainActivityTest and CustomCameraActivityTest use plain idle() with 10 and 20 seconds. MainPageActivityTest and NewProjectActivityTest run idle() before checking the condition. Others write the loop inline, like TipsWalkthroughTest's waitForList, SampleWebViewActivityTest, and UserInfoActivityTest's open(). The SampleWebViewActivityTest loop even falls through silently on timeout. I'll put a single static helper on TestServer, since every test already depends on it. It runs the main looper before each check, and it advances the clock with idleFor(20ms) rather than idle(). That way delayed posts, which plain idle() probably never reaches, still get run.

Then each check asserts "timed out" against a 10-second deadline and sleeps 20ms. Tests that used 15 or 20 seconds now get 10, so I should watch whether any of them, probably the camera tests, become flaky. Each caller switches to a static import. PreviewActivityTest's rows() becomes static, reading the application from RuntimeEnvironment. TipsWalkthroughTest's tap becomes public, probably so other tests can reuse it. The existing suites passing under the shared helper is the real test.